The float-valued ad flag class is hard to read and maintain. Its constructor and methods use meaningless parameter names such as i, str, f and obj. Building the bundle key takes several temporary variables and a conditional that repeats the prefix string twice. There are also redundant casts and locals. Anyone reviewing how float flags are read from bundles, preferences and JSON has to untangle this noise first. I want the class cleaned up for readability while keeping every read and write behaving exactly as it does today.

FloatFlag passes its type, key and default up to AdFlag under the names i, str and f, which say nothing about their roles. In fromBundle the key is copied into str, turned into valueOf with String.valueOf, and then prefixed with "com.google.android.gms.ads.flag." using a ternary. When the key is empty, that ternary allocates a new String of the bare prefix. This whole sequence is written out once for containsKey and again for getFloat. fromJson casts the float default to double explicitly, and saveToEditor pulls the value into a local before calling putFloat.

I plan to rename the constructor arguments to type, key and defaultValue, and saveToEditor's argument to value. The bundle key becomes plain string concatenation of the prefix and this.key. For a non-null key that gives the same result as the concat branch, and for an empty key it gives the bare prefix, so the ternary adds nothing. If key were ever null, String.valueOf and "+" would both produce the text "null" after the prefix, so behaviour holds there as well. I'm keeping the containsKey check rather than calling getFloat with a default. That keeps the fallback to defaultValue explicit and avoids any change in how a present but non-float entry is handled. Widening float to double for optDouble is implicit in Java, so dropping the cast is purely cosmetic. Inlining the Float cast in saveToEditor keeps the ClassCastException behaviour that the class comment warns about.

The existing comments about prefixing and about narrowing double to float still hold and should stay. Other flag subclasses probably share the same pattern and may deserve the same cleanup; I'll take a look. A test should pin down four things. A bundle holding the prefixed key returns its float, and a missing key returns the default. JSON without the key yields the default. saveToEditor writes the float under the bare key.